Pages of the sticker pager come up empty. Each page is created as a bare list with no category attached and no resources loaded. The cells are also built with a zero size, so even if they had data they would not be visible. Each page should show the stickers of the category it stands for, laid out four cells across the screen as in the sticker panel. Until that works, users cannot browse or pick stickers by category from the pager.

Right now `PasterPagerAdapter.createPage` builds a RecyclerView with a `PasterListAdapter` given 0 as its cell size. It sets a horizontal linear or 4-column grid layout manager and forwards item clicks to itself. It never tells the list adapter which category the page belongs to, and it never fetches anything. The page therefore has no data, and any cell it did get would have no width.

The page needs to know its category and fetch for it. I'll take `categories.get(position)`, hand it to the list adapter with `setCategory`, and ask `PubResManager.getResourcePage` for the first 100 resources. On success that result goes to `adapter.setData`. On error it shows the message through `ToastUtil`. The list adapter becomes final so the callback can reach it. For the cell size I use a quarter of the display width, matching the four-column grid and the sticker panel, instead of a measured container width. When `createPage` runs, the pager may not have been laid out yet. Paging past 100 items isn't needed for a first cut. Whether the callback comes back on the main thread is worth a check.

The test should build a real ViewPager in a bare activity and give the adapter one seeded "stick" category holding two stickers. It should wait until the shown page has two children and the first child has a width above zero. That proves both the fetch and the non-zero cell size, not just that a page exists.